In ViewUtil.setHintColor, the local variable that holds the reflected "mFocusedTextColor" field of TextInputLayout is named editText. That misleads anyone reading the code into thinking it touches the edit text. The name should say what the field actually is.

setHintColor uses reflection to pull the private "mFocusedTextColor" field from TextInputLayout and makes it accessible. It builds a ColorStateList from a single empty state set, so every state maps to hintColor, and writes that list into the layout. It then does the same for "mDefaultTextColor". The first Field is stored in a local called editText, which has nothing to do with the field it refers to. The second local, mDefaultTextColor, already mirrors its field name. I'll rename the first one to focusedTextColor and update both places that use it: the setAccessible call and the set call.

This is only a rename of a local variable. The reflected field name string, the color state list and the handling of mDefaultTextColor stay exactly as they are, so behavior does not change. No other file refers to a method-local name, so nothing else needs editing. I'm keeping the non-m prefix rather than copying the mDefaultTextColor style, because the m prefix implies a member field. A test is not really needed, though an existing check that the hint color gets applied would still pass unchanged.